The store screen no longer lines up with the rest of the app. Other screens and the game level now use the tween engine under its readable names, take transition classes from app.action, and reach the ad and analytics service through AdService.game in app.game2. The store screen still uses the old single-letter tween calls, old import paths and old field names, so it falls out of step with its neighbours. Bring it in line so it builds with them, while the entry animation, row sliding, purchase rules and ad prompts behave exactly as before.

Today the store screen drives every animation through classes with one-letter names whose meaning is unclear: a `c` sequence built with `n()`, a pause via `d(0.5f)`, parallel groups via `o()`, tweens from `d.a(sprite, 1, duration)` with either `a(x, y)` or `b(x, y)`, an easing constant `b_2.b`, a callback type `f` with a no-argument `a()`, and a manager `h` ticked with `a(delta)`. It also imports `app.AdService` and calls `AdService.ads`, takes transitions from `app.transition`, and reads `Analytics.coins` and `Analytics.purchased`. The main menu, the game screen and `GameLevel` have already moved to the tween engine's own names, to `app.action` for transitions and to `AdService.game` from `app.game2`. Analytics in the game level is also read under new names, so the store screen's field names probably need the same update.

The work is mostly a faithful mapping, and I take the mapping from how `GameLevel` and `MainMenuScreen` already translate the same calls. `c.n()` becomes `Timeline.createSequence()`, `d(0.5f)` becomes `pushPause(0.5f)`, `o()` becomes `beginParallel()`, each `.a(tween)` becomes `.push(...)`, `d.a(...)` becomes `Tween.to(...)`, the two-float `a` becomes `target` (absolute) and `b` becomes `targetRelative`. `a(b_2.b)` becomes `ease(Cubic.OUT)`, attaching the callback becomes `setCallback`, `.a(stage)` becomes `start(stage)`, and the per-frame `stage.a(delta)` becomes `stage.update(delta)`. The `f` callback turns into a `TweenCallback` whose `onEvent(int type, BaseTween<?> source)` keeps the current body, which re-enables input. I considered leaving thin aliases so the old calls keep compiling, but the other screens have clearly dropped them, and mixing two vocabularies in one codebase would only make the sliding code harder to follow.

The numbers stay as they are. The entry sequence waits 0.5 seconds and then moves the four sprites in turn over 0.6 seconds each to (345, 622), (230, 622), (120, 622) and (10, 622). Row shifts move all four sprites together by plus or minus 480 in x with cubic-out easing over 0.6 seconds. I keep the absolute versus relative choice per call; swapping them would send sprites to x = 480 instead of shifting them by 480.

The purchase path keeps its logic and only changes names. An item already marked in `Analytics.upgrades[selectedCategory - 3][i]`, or one where `coinCount` minus the price goes below zero, leads to `showRewardedAd()` only when `AdService.game` is not null. Otherwise the item is marked, the price is deducted, `Analytics.save()` runs and `updateCoinDigits()` refreshes the text. The same rename applies where the sold icon is drawn and where the digits are built, and `initialCoins` still takes a single snapshot at construction time.

Some things still need a look. I have to check where `stage` is constructed, since its type changes to `TweenManager`. I also need to confirm that a Sprite accessor is registered for tween type 1. And because `onEvent` ignores `type`, I should make sure the callback fires only on completion, as the old one did; otherwise input could come back partway through a slide and allow a second shift to overlap the first.

Tests should pin down the following. After the entry timeline finishes, the four sprites rest at the listed coordinates. One right or left shift moves every sprite in the row by exactly 480 and re-enables input only afterwards. A purchase with enough coins marks the upgrade, lowers `coinCount` by the price and updates the digits, while an owned item or a price greater than the balance leaves both untouched and calls the rewarded ad only when `AdService.game` is present.